The badges background job finishes as soon as it starts the badge download, so the work can be cut off or the job marked done before the badges actually arrive. The job should keep running until the download has either succeeded or failed.

BadgesService is a JobIntentService, so its work method runs on a background thread, and the system treats the job as finished once that method returns. Right now the method returns early if Api.fetched is false. Otherwise it subscribes to apiGetBadges on Schedulers.io() and returns right away. Nothing waits for the request, so the process may be reclaimed or the job ended while the call is still in flight.

Since this thread is allowed to block, I'll add a CountDownLatch with a count of one. I'll count it down in doFinally, which runs on success, error and dispose, and await it at the end of the method. blockingAwait or blockingGet on the stream could do the same, but they depend on the stream's exact type and would throw on error instead of handing it to the existing error handler, which still disposes the CompositeDisposable. A test should confirm that the method returns only after the stream has finished, on both the success path and the error path.